The UI panels build their small icons (plant, item and tile on the choice panel, plus icons on the main menu, game screen and list screens) by creating a fresh Texture straight from the internal files every time a screen is built. Nothing ever frees these textures, and the same image is loaded over and over. The icons should come from the game's shared asset loading, so each image is loaded once, reused, and owned in one place.

Right now ChoicePanel builds plantIcon, itemIcon and tileIcon by calling new Texture(Gdx.files.internal(...)) on a path of AppPaths.assetPrefix plus "Sprites/Ui/", the ScreenDimens.textureSuffix folder, and the icon name with the suffix again and ".png". Every time the panel is built it uploads a new GPU texture that nobody owns or disposes. The other screens follow the same pattern: the main menu's animal, plant and item icons, the game screen's buttons and weather icons, and the question-mark placeholders in the list screens.

The project already has AtlasGame.assets with a getAsset method keyed by path. I will fetch each texture through it and cast to Texture, keeping the exact path strings so lookups resolve to the same files. Once that is done, Gdx is no longer used in this file, so its import can go. Wrapping each call in a small local helper would save some repetition, but the other screens are making the same edit inline, and staying consistent with them matters more.

getAsset probably only works if the path was queued and finished loading before these screens are built. So I still need to check the loader's preload list for every suffix variant of Plant, Item, Tile and the others, otherwise the lookup will probably fail at runtime. Because the textures will be shared, no screen may dispose them itself. A test should build the panel once assets are loaded, confirm that each Image's texture is the same instance the loader returns for that path, and confirm that building twice does not create new textures.